The Mi dashboard tests do not check the "My Orders" entry in the drawer menu. A logged-in user who taps it should land on the orders screen with "My Orders" as the toolbar title. Without a test, a broken index or title could go unnoticed.

The dashboard test class already drives the drawer: it logs the Mi user in with setMiLoggedIn, opens Mi_Dashboard from the home activity, clicks groups in expandableListViewDrawerMenu with clickGroup, and checks the activity that comes next. One existing test, for example, loops until it finds an ACTION_DIAL intent and then asserts the tel: URI. The "My Orders" group has no such check. I believe it is group 3 and that it opens MiStatistis. The name is unclear, but it is probably the screen that lists orders and statistics.

I'll write one more test in the same style: log in, click the Mi item in the drawer, open the dashboard, click group 3, and open the resulting MiStatistis. Checking only the target class would not be enough if that activity serves more than one menu entry. So the test should also assert that the toolbar title is exactly "My Orders". No production code needs to change.